The partnerships list and detail, VAT form, VAT change, drivers-on-exchange, flow and offer screens, along with the message use case, cannot be obtained from the app's Koin graph today. Their registrations sit with the definitions that are still waiting for their classes, so asking Koin for any of them does not yield a working instance. Now that these types exist, they should be registered with the application's live definitions, keep their current lifetimes, and resolve like any other screen. Without that, the screens that depend on them cannot open.

Today `waitingDefinitions()` holds eight registrations that point at `Di2ServiceFactory` kinds 0, 1, 2, 5, 10, 12, 17 and 18: `PartnershipsRepository`, `PartnershipDetailViewModel`, `VatFormViewModel`, `DriversOnExchangeViewModel`, `MessageUseCase`, `FlowViewModel`, `OfferViewModel` and `ChangeVatViewModel`. Until now the factory's final branch threw `IllegalStateException` for any kind in 0..28 that it did not build yet, which is why these were parked. The factory now gets real branches for these kinds, and classes such as `VatFormViewModel`, `FlowViewModel`, `PartnershipsRepository` and `ChangeVatViewModel` now exist. So the registrations can move into the application's `definitions()`, next to the other `Di2ServiceFactory` entries such as kind 16.

I am moving the registrations rather than copying them. If both lists were loaded, the same class would be defined twice, and Koin would either complain or quietly override one entry. Each move keeps its kind number and lifetime: `PartnershipsRepository` and `MessageUseCase` stay `Kind.Singleton`, and the rest stay `Kind.Factory`. The factory comment says kind numbers are fixed to constructors, so I must not renumber anything. `FormOfActivityViewModel` at kind 6 is not among these and stays in the waiting list. The imports move with the registrations. I still need to check that the waiting file compiles without the imports it loses.

One edge case matters. Kind 1 casts the first parameter to `ViewPartnershipScreen` before it looks up any collaborator. Callers must therefore pass that screen, or they get an index error or `ClassCastException`. `ChangeVatViewModel` takes a `ChangeVatScreen` argument and probably has the same requirement. Tests should resolve each of the eight types from the started graph. They should check that the singletons return the same instance and the factories return a fresh one. They should also check that `PartnershipDetailViewModel` fails on a wrong or missing parameter without touching its collaborators, and that kind 6 still waits.